The derivative search screen no longer builds against the current shared code. Several helpers it depends on have been renamed: the recent-search adapter, the string-builder helper, and the strike-price query, which now returns a map rather than a list. The fragment also calls RecyclerView and LinearLayoutManager through short, unclear method names, and it builds the feed URL through an odd external helper. I want the screen to compile again and keep its current behaviour. That covers the horizontal expiry-date strip, the left and right arrow scrolling, the strike list, the recent-search popup and the feed URL.

Right now the fragment sets up the expiry strip by calling `getActivity()` and throwing the result away. It then builds a `LinearLayoutManager` from a bare `0` and attaches the touch listener through a method called `g`. Resetting the strip calls `g0(0)`. The arrow handlers read positions through `M0()` and `Q0()` and scroll with `i0`. None of these names says what it does, and a layout manager built without a context does not fit the standard constructors. I will replace them with the calls they appear to stand for. The manager becomes `new LinearLayoutManager(getActivity(), 0, false)`, which is horizontal and not reversed. The other calls become `addOnItemTouchListener`, `scrollToPosition`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `smoothScrollToPosition`. The arrow logic keeps its existing conditions: step back while `previous >= 0`, otherwise scroll to 0 when the first visible position is 0, and step forward while `next <= expiryLabels.size()`.

The feed URL is built by two calls on `android.support.v4.media.a_2`, named `s` and `r`. It is unclear what that class is, and I don't want this screen tied to it. From how they are called, `s` appends the current URL, the head keys and a trailing comma, and `r` appends the scrip keys. I'll write both as plain `StringBuilder` appends in the same order. This keeps the result identical while reading directly. I considered routing this through `StringHelper.concat`, which is already used nearby for `headKeys`. The explicit appends make the separator easier to see, so I'll use those.

Other changes ripple in from shared code. `RecentSearchAdapter` is now `ScripAutocompleteAdapter`, so the import, the field type and the construction in the recent-search popup change. The constructor arguments stay as they are: the list, `false`, the exchange and `null`. I need to confirm that `ScripAutocompleteAdapter` and the existing `ScripAutoCompleteAdapter` are distinct classes, since they differ only in the case of one letter. `StringHelper.newBuilder` is now `newStringBuilder` and is used the same way as in `StocksAdapter`.

The riskier part is `getStrikePrices`. It now returns a `LinkedHashMap<Float, PriceValue>`, keyed by strike. For the option branch I'll wrap `values()` in a new `ArrayList`, so `scripList` is still a list. A `LinkedHashMap` iterates in insertion order, so the strike order should match whatever order the query inserts. The elements are now `PriceValue` rather than the derivative scrip objects that the futures branch still returns from `getDerivativeScripInfos`. The code that fills `scripRows` still needs a look to make sure it handles what the option branch now yields. `EzyWatchlistSettings` already reads `label` from these values, which is a hint about what they carry.

There are edge cases to keep in mind. If the query finds no strikes, the map is empty and the list is empty, which is the same as before. The right-arrow bound still lets `next` equal the list size, one past the last index, and I'm leaving that condition as it is. When headKeys is empty, the URL gets no extra comma, and that behaviour must stay.

A test should pin down several things. The expiry strip should lay out horizontally and return to position 0 with the highlight on the first date when the adapter is reused. The left arrow on the first item should scroll to 0. For the feed URL, with non-empty head keys it should be base + head keys + "," + scrip keys, and with empty head keys it should be base + scrip keys. The option strike list should keep the map's iteration order, and the recent-search popup should still fill from the stored list.